Tapping the participant avatars in a conversation's toolbar does nothing today. It should open the conversation's participants sheet, which lists its numbers, so a user can reach each participant's contact or contact suggestion from inside the conversation.

Right now ConversationFragment wires up the composer and the policy-warning banner, but imageView_conversation_avatars has no click listener, so nothing opens the participants dialog from the conversation screen. The sheet itself, ConversationParticipantsDialog with its view model, already handles the taps on its rows. What is missing is the entry point. I'll set a click listener on the avatars view, found with ViewCompat.requireViewById the same way the banner is. It navigates by deep link, "quo://conversationParticipants?conversationId=…", using viewModel.conversationId. The navigation goes through the activity's app_fragment_host controller and safeNavigateToUri, so the dialog is reached through the nav graph and gets its arguments there rather than being built by hand. For now this is the same for every conversation. A separate path for a conversation with only one participant is still to come.

The participants test should open a conversation, tap its avatars and check that the sheet appears with the conversation's numbers listed. Tapping a number should then open its stored contact if there is one, otherwise its pending suggestion. A number with neither should leave the sheet open. I probably still need to check that the nav graph declares the conversationParticipants deep link with a conversationId argument.